When the WebView screen leaves composition, the WebView it creates is never torn down. The page can keep running scripts and loading, and it keeps holding memory. The screen should release its WebView cleanly once it is no longer shown.

Right now `WebViewScreen` keeps one `WebView(context)` inside `remember`, so recomposition reuses the same instance. The comment says the factory configures it only on first creation. Nothing ever calls `destroy()` on it, though. When the composable leaves the tree, the remembered instance is dropped but its native resources are still live, and it may still be running page work. Leaving and re-entering the screen then builds up orphaned WebViews.

The fix is to tie cleanup to the composable's lifecycle with a `DisposableEffect` keyed on `webView` that calls `destroy()` in `onDispose`. Keying on the instance means disposal follows that exact object. I'd rather do this than put cleanup in an AndroidView release callback, because the lifecycle of the remembered instance belongs to `remember`, not to the view wrapper. The clients remembered by `pageType` can stay as they are. One thing to check is whether anything uses the WebView after disposal. A test should confirm that `destroy()` runs once when the screen is removed and never during recomposition.